The Robolectric print-flow tests press buttons with performClick and force RecyclerViews into place with hand-made measure/layout calls. This skips what a user actually needs: a view that is laid out, shown and able to take a touch. Tests can pass on flows a person could never complete. The tests should drive the app the way a real tap would.

Right now IdPhotoPrintTest calls measure(0, 0) and layout(0, 0, 1080, 1920) on the idphoto_list grid itself. Then it calls performClick on the first view holder's itemView and on the visa activity's btn_print. performClick fires the listener whether or not the view is visible, enabled or laid out by the real pass. The forced layout also hides whether the list ever gets its first row on its own. I want a real touch instead, using the Finger helper from com.mi.print.host that the other tests are moving to. I'm assuming it dispatches a real touch to the view.

So I drop the manual layout and wait, with PrintApp.waitFor, until findViewHolderForAdapterPosition(0) is non-null. Then I tap that row and tap btn_print with Finger. pickPhotos also changes, so a single pick may go on from its own tap, and the test should keep passing through it unchanged. The test should still show that exactly one print job comes out. If the row never appears, waitFor should fail rather than hit a null.